The beneficiary model represents the same shapes through many near-identical nested classes with unclear underscore-suffixed names. These include several InfoText variants with different numbers of trailing underscores and an Item_. Each allocation screen is tied to whichever variant its part of the JSON happened to map to. The checkbox rows, the info dialogs and the beneficiary data fields are hard to read and easy to mix up, and any change to the response means chasing duplicates. Every beneficiary screen should use one info-text type and one item type, with no change in behaviour.

In this allocations screen, `addCheckboxLayout` and `showSubHeaderDialog` take a parameter typed as `InfoText__________`, and `benefeciaries_data` is an `Item_`. Both are imported as nested classes of `PrimaryBeneficiaryDTO`. The sibling screens do the same with other variants. The tertiary, contingent and contingent-main screens use `InfoText____________`. `PrimaryBeneficiaryMainAllocations` uses `InfoText__________`. `UTMADesignationActivity` uses `InfoText__` for its header dialog and `InfoText______` for checkboxes. These classes probably carry the same fields, since every caller reads them the same way, for example the description that decides whether the info icon shows. So the duplication adds nothing but confusion.

I am collapsing them into a single `PrimaryBeneficiaryDTO.InfoText` and a single `PrimaryBeneficiaryDTO.Item`, and updating every screen together. A screen left on an old name will not compile once the DTO drops the variants. I could add a common interface over the variants, but that keeps the clutter and only hides it. For the item type I use the qualified `PrimaryBeneficiaryDTO.Item` instead of importing a bare `Item`. Other models such as `PostBenefeciaryDetailsDTO` also have an `Item`, and a bare name would probably be ambiguous. I still need to check that each getter on the old item class exists on the unified one with the same return types. I also need to check that the DTO's own nested fields now point at the unified types.

The risk is in serialization. Data travels in intents as `Serializable` (for example `beneficiaries_dto.getItems().get(1)` and `utma_data`). The sender and receiver must now agree on the unified class, or a cast will fail at runtime. JSON parsing must still fill the info text wherever the old variants appeared. Tests should check three things. First, a sample beneficiary response parses with non-null info text at each checkbox element. Second, the info icon still hides when the description is empty. Third, passing the item between screens round-trips without a cast error.